The request-list row models expose fields whose names say nothing about what they hold. For example, SlotData has a "slot" number that is really the status icon's theme attribute, and a "name" that is really the request date. Callers have to guess what each field means. Give these models meaningful names so the adapters that render day-off, time-off and availability rows read correctly.

Right now SlotData stores an int slot and a String name. Both rendering paths, RequestAdapter and the list in RequestListFragment, resolve slot as a theme attribute id into the status drawable. They put name into tv_request_date. GlyphItem has the same problem with weight, shade and glyph, and ShiftSwapData with position. The sub-header check through isActive() is also misleading, because it really marks sub-header rows. Nothing is broken at runtime, but the names hide what each field means.

I'll rename the fields rather than add comments, because the comments in the adapters already have to explain these meanings and they drift. SlotData gets statusIcon and date, with matching accessors. The class doc now says what the row is and that the defaults are 0 and null. I'm keeping the class name to limit churn. Every caller of getSlot, setSlot, getName and setName has to move over. That includes code that builds these items, which still needs a look, because a missed setter stops compiling rather than failing quietly. A test should check that setDate and setStatusIcon round-trip through their getters, and that the defaults stay 0 and null.